The course status list shows wrong styling when you scroll. A row whose status is 已通过, or another coloured status, gives its green or blue text to rows that later reuse its view. The pass-time row can also stay visible on items that are not 已通过. A status label hidden for an item with no status can stay hidden on a later item that does have one. Each row should show only what its own item implies: the default text colours when no special status applies, the time row only for 已通过, and the label whenever a status exists.

The adapter in `ReqcontentAdapter1` reuses views through `huodongViewHolder`, but `getView` only ever changes row state in one direction. When `getCourseStatName()` is null it sets `xiangqing` to GONE, and the non-null branch never sets it back to visible. The colour chain calls `setTextColor` on `jihua` and `xiangqing` for 已通过 and for the branch that uses `head_lan`. If neither matches, nothing runs, so a recycled view keeps the last colour applied to it. The comment says only 已通过 makes the time row visible, so that branch probably sets `ll_time` to VISIBLE, and nothing hides it again for other statuses. Every stale row comes from this missing reset in recycled views.

The fix is for each bind to fully set the state it depends on. I'll set `xiangqing` VISIBLE in the non-null branch. I'll set `ll_time` to GONE before the status chain, so the 已通过 branch is the only place that shows it. For colours, I'll capture the `ColorStateList` of both TextViews from `getTextColors()` when the holder is first inflated, before any status has touched them. I'll store the two lists on the holder and restore them in a final else. I prefer this to hard-coding a colour resource in the else, because it keeps whatever the layout XML defines, including any state-dependent colours, and it can't drift from the layout.

One edge case: a null status still falls through the colour chain, reaches the else and gets the default colours, which is fine since its label is hidden. `date_time` text isn't reset for other statuses, but its row is hidden then, so that shouldn't matter. A test should fill a short ListView with mixed statuses (已通过, the blue status, an uncoloured one, and null), scroll so views recycle, and check each row's colours and the visibility of its label and time row.